In ReplicationGroupCache, the participant list is still cast to a raw List each time it is sized or indexed, even though it is already a list. The extra casts clutter the participant-building code and hide the type. They should go, with no change in behavior.

In the code that builds the participant map for a replication group, `list` is cast to `(List)` three times. One cast sizes the new `HashMap` for `participantMap`, which is then put into `replicationParticipantsByRGId` under `rgId`. Another is in the loop bound, and the last fetches each `ReplicationParticipant` by index. Because `list.size()` and `list.get(i)` are called directly afterwards, `list` is probably already declared as a `List` or subtype where it is defined, which would make the casts redundant. I still need to check that declaration. If it turns out to be `Object`, the casts are load-bearing and must stay. This is the same cleanup that is going through the related replication and image-services workers.

I keep the per-element `(ReplicationParticipant)` cast. Without knowing the list's element type, removing it could break compilation. The later `instanceof ObjectStoreParticipant` check and the cast to `ObjectStoreParticipantImpl` also stay as they are. Since no logic changes, a clean compile plus the existing cache tests is enough. The tests should confirm that object-store and ER participants are still counted and mapped the same way per group.